The upgrade screen still refers to the old colour and layout resource holders and to older helper names for status-bar styling, reading the app's version, and opening the download link. The rest of the app is moving to one consistent set of resource holders and helper names, and other screens are being switched over at the same time. The upgrade screen needs to follow, so the project builds once the old names go. It must look and behave as it does now: the same light and dark colours, the same ignore-this-version handling, and the same way of opening the download link.

Right now the upgrade activity pulls its colours from `ColorIds` and its layout from `LayoutIds`, both imported from the `res` package. Drawables and other ids come from `app.res`. In `applyFullscreen` it calls `ThemeUtils.setTransparentStatusBar` and `setLightMode`. `applyThemeMode` calls `setDarkMode` when the resolved value is 1, and `setLightMode` for any other value. When the user ignores the upgrade dialog, the activity stores `AppVersion.getBuildVersion(...)` through `AppGlobal.setUpgradeIgnoreBuildVersion`. The upgrade button opens the Play Store when `downloadLink` is empty, and otherwise calls `AppHelper.openMarketLink`.

The cause is a project-wide rename. Colour, layout and style resources are being gathered under `app.res` as `ColorRes`, `LayoutRes` and `StyleRes`. The status-bar helpers in `ThemeUtils` are getting names that say what they touch: `setTranslucentStatusBar`, `setLightStatusBar`, `setDarkStatusBar`. The passcode screens and the verification screen are being moved over the same way. If this file keeps the old names, it stops compiling once the old holders and helper names are dropped.

I'm doing a straight rename at every call site. I'm not keeping the `res` holders or the old `ThemeUtils` names as forwarding aliases. Aliases would leave two names for the same thing, and the inconsistency would come back. `DrawableIds` and `ResourceIds` are already under `app.res` and keep their names, so I leave those imports alone. The resource field names are the same on both sides, for example `page_background_dark`, `color_cbc` and `activity_upgrade`, so only the holder class changes.

Some things have to stay exactly as they are. `applyFullscreen` still starts in light status-bar mode, and `applyThemeMode` may switch to dark right after. Only a resolved value of 1 picks the dark palette; 0 and unknown codes still fall to light, and the try/catch around it stays. The empty-link check still goes to `openPlayStore`.

Two renames are less mechanical, and I want to check them rather than assume. First, the ignored version is now stored as `AppVersion.getVersionCode(...)`. The code that later compares against the stored ignore value probably reads the installed version through the same accessor. I still need to look at whether it matches `getVersionCode`, otherwise the user could be prompted again right after choosing to ignore. Second, `openUrl` replaces `openMarketLink` for non-empty links. I need to check that it opens market-style links the way the old helper did, and doesn't only handle web URLs.

Other files have to move with this one: `ThemeUtils`, `AppVersion` and `AppHelper` need the new method names, the `app.res` holders need the fields this screen uses, and every other caller of the old names needs the same rename. A test should pin down four things. With resolved value 1 the dark colours and dark status bar are applied, and with 0 or an unknown value the light ones are. Ignoring the dialog stores the same value that the later upgrade check compares against. An empty `downloadLink` opens the Play Store, and a non-empty one goes through `openUrl`.